Association parsing from a loaded class fails whenever the class lives in a package or under a folder whose path contains a space or other escaped character. For example, class q.A compiled into "/my p/" is looked for at a non-existent, still-escaped path with the dotted name used as a file name. Separately, when a source file yields no class, the AST pass still runs on a null result and can crash instead of returning nothing, and a parse failure leaves both input streams open. I want packaged classes in such folders to resolve correctly, and failures to clean up and degrade quietly.

Today parseAss builds the source path from getCodeSource().getLocation().getPath(), appends "/", the raw cl.getName() and ".java". getPath() on a URL returns the escaped form, so a folder "my p" comes back as "my%20p" and the file is never found. The class name is also used verbatim, so q.A becomes "q.A.java" instead of "q/A.java". I will convert the location into a URI and then a File and take its path, which decodes the escapes in a platform-correct way rather than hand-decoding, and I will replace the dots in the class name with '/' so packaged classes map onto their folders. The comment above it needs updating to describe the decoded folder and the dotted-to-folder mapping, with an example like /my%20p/ and q.A giving /my p/q/A.java.

In parse, parseCU runs and then parseAST(source) runs unconditionally; the comment even says it runs before the null check. parseAST casts info to ASTClassInfo and uses it, so when parseCU finds no class, info is null and the AST pass probably fails on it instead of letting the later null check handle things. Guarding parseAST with the same info != null condition is the smallest fix and keeps the ordering the comment describes; I will reword the comment to say it only runs when parseCU found a class.

Both file-based parse overloads open fis and fis2, call parse, then close them in a try that swallows IOException. If parse throws, the close is skipped and both streams leak. Wrapping the parse call in try/finally, keeping the same swallowing close inside the finally, fixes this without changing the return value or exception behaviour otherwise. I considered try-with-resources, but the readers are built around the streams before the call and the existing close block is already there, so try/finally is the least disruptive.

Alongside this, the association collector now keeps fully qualified type names and the visitor restores the enclosing type after a nested one, and mirrorCopy picks the TypeDeclaration whose name matches rather than the last one; those live elsewhere. A test should compile a class p.Cart into a folder named "my shop", load it through a URLClassLoader, and check that parseAss yields exactly the self-association "Cart>Cart next 1 1", which exercises both the decoding and the package-to-folder mapping.